The driver app's shift screens (pending, past and upcoming) each hardcode their own page size of 20 when loading jobs. The page size should come from one shared value, so that it stays consistent across screens and can be tuned in one place.

PendingShiftsViewModel keeps offset, limit and totalCount for paging. limit starts at 20 and resetPaging sets it back to 20, so the same literal appears twice in this class. PastShiftsViewModel and BaseInsuranceBanViewModel repeat the same pattern, which means six copies of the page size across three files. Any change has to touch all six, and one missed copy would make a screen page differently or reset to a different size than it starts with.

I'll point both the initial value and resetPaging at ITEMS_TO_LOAD_AT_TIME in com.pellavio.base.utils, and do the same in the past and upcoming view models. A private constant per class would still leave three copies, so a shared base constant is the better fit. I still need to confirm that ITEMS_TO_LOAD_AT_TIME equals 20 so nothing changes on screen. A test should check that the first request and the first request after resetPaging both use that constant as the limit, starting at offset 0.